The API facade tests miss two behaviours drivers depend on. First, setting a password right after OTP verification must use the token that verification just returned, even when an older session with a stale token is still stored on the device. Second, if the backend cannot be reached while the phone reports a connection, login must come back as the usual no-internet failure instead of crashing. Both should be covered by tests so regressions are caught.

The existing suite already checks that with connectivity turned off, login fails with `StringResIds.noInternetConnection` and never reaches the server. That is the pre-check path. It says nothing about the case where the device believes it is online but the connection is refused. To cover that, I stop the test `server` and call `login`. I expect the same `RequestStatus.Failure(StringResIds.noInternetConnection)`, so the user sees one consistent message. The refused connection probably surfaces as an I/O exception, and the test pins that the facade turns it into a failure rather than letting it escape.

For the password case I reuse the real flow: log in, read the OTP from the captured server log, call `verifyOtp`, and take the token from the `LoginResponse`. Then I insert a `UserInfo` with a "stale" token into the users DAO on the IO dispatcher, to mimic a leftover session. Whatever attaches auth headers probably reads that stored user, so the risk is that it overrides the explicit header. I call `changePassword` with "Token $token" and a matching `Password`, then assert `Success`. I use `status.toString()` as the assertion message so a failure shows what came back. Only the test file changes, with a new import of `Password` from `ui.viewmodels`. If either test fails, the facade or the auth handling still needs a look.